Two guard branches in ConfigState throw an ICException for the AlreadyProcessing case. Each first copies the error code into a local variable that is used only once, which adds clutter to code that is already hard to read. Those throws should pass the error code directly, while behaviour stays exactly the same.

Two state checks in ConfigState throw ICException with ICErrorCode.AlreadyProcessing. The second one runs when currentState() is FINISHING. Both assign the enum constant to a local iCErrorCode, decode a message into messageOut, and then throw. The local holds nothing that changes and adds nothing except an unclear name. This is part of a wider readability cleanup that renames vague parameters and locals in neighbouring classes. I am passing ICErrorCode.AlreadyProcessing straight into the ICException constructor instead of inventing a better name for a temporary that is not needed.

Reading an enum constant has no side effects, so moving it after the decode call changes nothing. The decode arguments, the messageOut array, the intern() call and the flowMirror and flowCounter bookkeeping after the checks all stay as they are. Nothing else depends on the local. No new test is needed beyond confirming that both branches still throw ICException with AlreadyProcessing and the same decoded message.